The cash-out screen breaks after it is recreated, for example on rotation or after the process is restored. The manual and auto cash-out pages that come back no longer know which bet they belong to or its offered amount. Full cash-out then no longer shows the right offer or pays it. The screen should keep working after a restart just as it does on first open. Leaving the screen should also stop the shared controller from keeping references to it.

Today `init()` always creates a fresh `ManualCashOut` and `AutoCashOut`. After a restart the fragment manager restores the old page instances under the view pager's `android:switcher:<viewpager id>:<index>` tags. The pager adapter reuses those and never calls `getItem`. So the fresh fragments are never attached, and the restored ones probably never get the bet. My fix is to look the two pages up by those tags and construct them only when they are missing. Then I call `setBetInfo(cashOutPossibleAmount, betId, position)` on both, whether they are fresh or restored. That relies on those three fields being set before `init()` runs. I choose this over handing the data through fragment arguments at construction, because construction is exactly the step the adapter skips on restore.

The activity also registers itself and its loader view with the `viewController`. On `onDestroy` I clear both, so a destroyed instance is not called back. `AccountDetailsFragment` gets the same clearing. The test should open the screen, recreate it, and wait for the manual page. It should then check that the offer text reads 22.5 USD and that a full cash-out still succeeds.